Unparcelling the payment element's arguments (kind 15) does not give back the element's arguments. It gives back a wrapper around a token record. After a save and restore, the element's configuration, including its appearance, is lost or wrong. Parcelling and reading back must preserve the arguments and their appearance.

Today the shared ParcelCreatorFactory handles case 15 by building a TokenWrapper around TokenRecord.CREATOR.createFromParcel, and it sizes the case-15 array as TokenWrapper[]. Case 26, ExtendedRecord, likewise reads its last field as a TokenRecord. The type being written for kind 15 carries an Appearance, so the read side builds the wrong object and may consume the wrong number of bytes. The fix is to make case 15 read an Appearance and wrap it in the element-arguments type. Case 26 and ExtendedRecord's token field and constructor move to Appearance as well, so both ends agree. The array branch for 15 has to match too. A separate creator per class would also work, but every other kind goes through this factory's switch, so I keep that pattern.

A test in LinkPartTest should write a PaymentElementArgs holding a default Appearance to a Parcel and rewind it. It then reads it back through CREATOR and checks that it has a non-null appearance. Checking that dataAvail() is 0 pins down that reading consumes exactly what writing produced.